The records screen's time-rounding helper is misleadingly named. It is called roundToSeconds and uses variables like timeInMicroseconds, yet it takes nanoseconds and returns whole milliseconds, which the caller then divides by 1000 for display. This makes the timing code hard to follow and easy to misuse. Rename the helper and its locals so they state the real units, with the displayed times left exactly as they are.

The helper divides its input by 1,000,000 with half-up rounding. It takes nanos / 100000 and nanos / 1000000, compares the first against ten times the second, and adds one when that tenths digit is at least 5. So the input is in nanoseconds and the result is in milliseconds. The caller confirms this: it divides the result by 1000d and appends "s". The names say otherwise. "roundToSeconds", "timeInMicroseconds" and "timeInSecondsMinusMicroSeconds" all name the wrong units, and the helper's own comment about 12,500,000 becoming 13 contradicts them. I'll rename the method to roundToMillis, the parameter to nanos, and the locals to tenthsOfMillis and millis. The arithmetic stays exactly the same.

The other fragment has a recordTimeText that calls its own roundToSeconds in the same pattern, so it should get the same rename to stay consistent. Its screen-state constants (modeLearn/modeTimed/modeSeries) are also misnamed for not-started/solving/solved and can be cleaned up at the same time. A test should pin the behaviour: 12,500,000 gives 13, 12,499,999 gives 12, and negative input only truncates toward zero. The -1 sentinel still shows as "-".